The repo screen's coroutine tasks (clone, create, load, commit log) are built on a parallel set of in-house types: their own coroutine scope, continuation, suspend-lambda base, two-argument function, completion callback, `Unit`, `Deferred` and a UI state class. These don't match the Kotlin and kotlinx.coroutines runtime that launches these tasks and supplies their state setters. The tasks should be real Kotlin suspend lambdas whose callbacks are ordinary Kotlin functions. Behaviour, callback order and the key check on the manager's scope must stay exactly as they are.

Today `CloneRepoTask` extends a `SuspendLambda` from `app.coroutines.internal` and implements an untyped `Function2` from `app.function`. Its four callbacks, `setBusy`, `setError`, `setResult` and `setProgress`, are `CompletionCallback`s, and the first three are driven with `accept` while `setProgress` is handed to the fields section. In `invokeSuspend` it checks the result and pushes a `UiState(null, true, Boolean.TRUE, true)` to `setBusy`. It then clears `setError` with null and sets the repo path on the `SshKeyManager`. It asks the manager for `keyPair(false)`, which returns a `Deferred`, and hands that to a `KeyFileChecker` launched in the manager's `viewModelScope` on the io scheduler. Finally it publishes a `RepoFieldsSection` of kind 1 through `setResult` and returns `Unit.INSTANCE`.

The trouble is that none of these types are the ones the Kotlin runtime knows. Continuations, scopes and `Unit` come from the real runtime. The state setters handed in from the UI side are plain `Function1`s. So the task only fits by routing everything through the look-alike types. I want the task to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Its callbacks should be `Function1` called with `invoke`, and it should take a `kotlinx.coroutines.CoroutineScope`, a `kotlin.coroutines.Continuation`, and return `kotlin.Unit`. The busy state becomes `app.ui.ScreenConfig`, built with the same four arguments.

I could keep the old types and put thin adapters at the boundary, wrapping each `Function1` as a `CompletionCallback`. I'd rather not. The adapter would have to cover the continuation and the suspend-lambda base too. The coroutine machinery probably only resumes a lambda that really extends its own `SuspendLambda`, so a look-alike base would still be wrong after wrapping. Swapping the types directly keeps the class shape identical, including `super(2, continuation)`, the same fields and the same constructor order.

The one non-mechanical piece is the key pair. The manager's accessor becomes `getKeyPair(false)` and returns a `kotlin.Pair` rather than a `Deferred`. The old comment stressed that the `Deferred` is not awaited here, and that point no longer applies. What still matters, and what I'll keep in the comment, is that the check runs in the manager's scope on the io scheduler, not in this task. `KeyFileChecker`'s constructor must accept a `Pair` now, and that needs a look. Calling `invoke` on a raw `Function1` returns an `Object`, which I ignore, the same as `accept`'s result was.

This can't be done in one class. `CreateRepoTask`, `RepoLoadCoroutine` and `CommitLogLoad` get the same treatment:
- `Function1` callbacks instead of `CompletionCallback`
- `ScreenConfig` instead of their own loading-state classes
- the runtime `Unit`, `Continuation`, `SuspendLambda` and scope types
- `RepoLoadCoroutine` additionally switches its core directory to `FileUtils.emptyFile` and stores a `RepoDir`

Every place that constructs these tasks must now pass `Function1`s. The `create` and `invoke(Object, Object)` overrides in each class need checking against the generic `Function2` signature.

A test should pin down the order of effects in `CloneRepoTask`:
- `setBusy` receives a `ScreenConfig(null, true, TRUE, true)`, then `setError` receives null, both before `setRepoPath(url)`.
- `getKeyPair(false)` is requested after the path is set, and a `KeyFileChecker` holding that pair is launched in the manager's scope.
- `setResult` receives content without waiting for that check, and `invokeSuspend` returns `Unit.INSTANCE`.